When an app update download completes and its installer opens, the download helper keeps listening for download-complete broadcasts. Any later unrelated download completion then reopens the installer for the same APK. After a successful download, the installer should open once and never again.

In DownloadUtils, the completion receiver queries the download and switches on its status. On STATUS_SUCCESSFUL it calls installAPK() and closes the cursor, but it leaves the receiver registered. Only the STATUS_FAILED branch calls mContext.unregisterReceiver(receiver). So any later ACTION_DOWNLOAD_COMPLETE, even one for some other download, runs the handler again and starts a fresh install intent. I could guard this with a flag, but unregistering on success matches the failure path and means the instance gets no further broadcasts at all. I also move c.close() to a single call after the status handling, so the cursor is closed once on every path instead of once per branch, and I update the comment to cover both outcomes.

In ProfileJobsTest, after the existing assertions on the install intent, I send another ACTION_DOWNLOAD_COMPLETE broadcast, idle the main looper, and assert that getNextStartedActivity() returns null. That pins down that no second install starts.